The popup feedback path still relies on the old popup bean type from the core bean package, together with its public showActionId field. The popup model has moved into the action package, and the other popup classes (the activity handler and the action runnable) already use it. This runnable must follow, so that the popup code builds against one model and click receipts still report the popup's action id.

FeedbackRunnable keeps a reference to PopupActivityHandler, the popup bean and the PushTaskBean. When it runs, it builds a Bundle with a GTPopupMessage and hands it to ActionDispatcher. It then sends a receipt through FeedbackImpl.feedbackMessageAction, reading popupBean.showActionId. PopupActivityHandler and ActionRunnable are moving to PopupActionBean in com.igexin.push.core.action, including its nested MessageNode and Action types. Because of that, the handler will probably pass a PopupActionBean into this constructor, and the old type no longer fits.

I switch the import, the field type and the constructor parameter to PopupActionBean. For the receipt I call getActionId() rather than reading a field directly, because that is the accessor this type exposes. I still need to check that getActionId() returns the same value showActionId used to, so the receipt carries an unchanged id. The dispatch logic and the receipt's third argument stay as they are. Any other caller that builds FeedbackRunnable also needs a look. A test should check that running the runnable dispatches the bundle and calls feedbackMessageAction with the bean and the popup's action id.